The operation result plugin's test clicks the "more" button on the errors page, then opens the operation result page itself with parameters the test builds. That second half checks inputs the test invents, not anything the click does. The test should cover only what the user's action leads to.

Right now the test invokes a click on "btnmore" in the errors view. It asserts that the actions target the opener's page id, mention "许可" and close the window. Then it builds a FormShowParameter for "ide_showoperationresult" and hands it `params` by hand. It shows the page through FormFixture.show and asserts that "operatename" and "pknumbers" read "保存 OR-1". The click ends at the licence tip and closeWindow, so no result page comes from it. The second half only proves that the page echoes what the test puts in.

I could try to reach the page through a dialog helper, as other tests do. But here there is no dialog to follow from the click, so I am dropping that block instead. The click assertion stays as it is. The assertEquals import then goes unused and must go. I still need to check whether `params` is used anywhere else, or whether it becomes dead too.